View IDs across the app are referenced through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. This is inconsistent with how Android resource IDs are normally referenced and with the rest of the resource access (`R.layout`, `R.mipmap`). It depends on a non-standard shape of the generated R class. All ButterKnife bindings and view lookups should use the standard `R.id` references.

Right now this popup imports `cn.sydavo.xmgh.project.R.ViewIds` and passes `ViewIds.tv_switch_fun_video`, `ViewIds.tv_switch_voice` and `ViewIds.tv_cancel` to `@BindView` and `@OnClick`. Meanwhile the layout comes from `R.layout.layout_im_switch_fun_vo`. So the class already has the standard `R` import. Only the IDs go through the odd nested class. The same pattern turns up in the dialog fragment, the ID-card crop screen, the phone and privacy settings activities and the reissue filter. The fix is mechanical: drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping the identifier names unchanged.

The companion `SwitchVOFunPopWindows_ViewBinding` calls `Utils.findRequiredView` with the same `ViewIds` constants. It has to switch its import to `R` and use `R.id` too, or it will no longer agree with the annotated class. I keep the ID names identical so the existing layouts still match. The listener-null checks and `dismiss()` behaviour stay as they are. I still need to check the remaining files for leftover `R.ViewIds` or `ViewIds.` references, since other files change as well. The check to pin down is that the project compiles with no `ViewIds` references left. Also, opening this popup should bind both text views, and tapping video or voice should still invoke the optional listener and then dismiss, while tapping cancel should still dismiss.